Settings can tick wines, but nothing yet shares them: pressing OK in the share dialog should upload exactly the ticked wines to the shared wine list. The wine selection and the CSV import selection should use consistent field names so the share path and listeners agree.

AjustesCheckListener drives the select-all checkbox of the wine list. When it is unchecked with a non-empty tag (the single-row case), it only refills the list through fillVinosList. When the tag is empty, it clears activity.selectedIds and refills with every box forced off. The activity's id list is being renamed to arrayUnidsCSV, and the CSV import's map from selectedRows to selectedNames. So every reader and writer must follow: this listener's clear call and doc comment, the row checkbox listener that adds ids, and the CSV listeners, adapter and import loop. Other users of the old names in the activities probably exist and still need a look.

The share dialog's OK handler reads arrayUnidsCSV and copies it before starting the upload service, since the activity clears the list when the dialog reopens. A test should check that unchecking select-all empties arrayUnidsCSV, that a single-row uncheck keeps the other ids, and that OK hands over exactly the ticked ids.